The shop API class has many public methods that are just alternative names for the same request: several shop-list lookups, two recommended-shop lookups, three shop-detail lookups, two service-list lookups and two shop-submission calls. Each one builds its own background task and result relay by hand, so any change to how a request is built or handled has to be copied into every alias, and they can quietly drift apart. I want each alias to behave exactly like its main method and return the same kind of cancel token. Public signatures must not change, because callers rely on them.

Right now getShops, requestShops and aroundShops each call AsyncRunner.execute with a new GetCarShopListTask and a new CarShopResultRelay, passing the same twelve string arguments plus the Handler. searchShops takes the identical parameter list and sits between them. The same pattern repeats further down. The six-argument getRecommendShops builds a ReCommendTask with a CarShopTypeResultRelay, next to getShopList, which has the same signature. queryNearby, requestCarShop and requestShopDetailAt each build a CarWashDetailTask with a CarWashDetailCallback. requestService builds a ServiceListTask with a ServerTypeResultRelay, next to requestShopDetail. The last method builds a SubmitCarTask with a SubmitCarCallback.

The problem is duplication, not wrong behaviour. Every alias repeats the task construction, so a new argument, a different relay or a fix to the callback has to be made in several places, and missing one leaves one entry point behaving differently from its siblings. The cleanest fix keeps one real implementation per request and makes each alias a one-line forward to it: searchShops, getShopList, queryCarShop, requestShopDetail and addCarShop. One option would be a private helper that builds the task and relay, but that adds a new name and still leaves several public methods that look like implementations. Another would be to delete the aliases, but they are public and callers probably depend on them. Forwarding to the public method that already has the same signature keeps the surface unchanged and leaves one place to edit.

Before I rely on the forwarding, I need to confirm that each target really builds the same task and relay the alias builds today. From the way the methods are grouped, searchShops, getShopList and requestShopDetail probably already wrap GetCarShopListTask, ReCommendTask and ServiceListTask in the same way, but their bodies need checking. queryCarShop and addCarShop have to exist with matching signatures and use CarWashDetailTask with CarWashDetailCallback, and SubmitCarTask with SubmitCarCallback. If any target used a different relay, the alias would change behaviour. I also have to make sure no target forwards back to one of the aliases, or the call would recurse until the stack overflows.

Argument order is the main risk. Almost every parameter is a String, so the compiler will not catch a swapped longitude and latitude, or carVipPrice and carMemberPrice in the long submission signature. I will pass the arguments in exactly the order they are declared, which matches the order used in the task constructors today. For the recommended shops, the int type and the Handler must keep their positions when I forward to getShopList, whose signature is identical. The returned CancelToken now comes from the target method. Callers should not notice, as long as the target returns the token from AsyncRunner.execute directly.

Nothing outside this class should need to change, because no public signature changes. The task and relay classes stay as they are. Imports such as GetCarShopListTask or CarWashDetailTask are probably still used by the canonical methods, but if a target turns out not to use one directly, that import becomes unused and should be removed.

A test should call each alias and its canonical method with the same distinct argument values and check that the same type of task is created with the same fields, in the same order, and that the Handler receives the same result through the same relay. Distinct values per parameter, especially the many price fields in the submission call, are what catch swaps. A test with a mocked or synchronous runner should also confirm that every alias returns a non-null token that can be cancelled. Exercising every alias once guards against accidental recursion.